The sports and map features from the shared sync library cannot tell whether someone is signed in to the dating app, so they can't act for the current user. The app should expose its logged-in session to those features, and report no user when nobody is signed in.

BestGirlApp extends the plain Android Application and keeps its own login flag and sessionId, with setSessionId and isLogin. The sports code in cn.ingenic.indroidsync probably asks the application, as a SportsApp, for the current user. It has nothing to ask here, because our app class isn't one. I'll make BestGirlApp extend SportsApp and override getSportUser. I won't write a separate adapter object that the library would have to be told about. Extending SportsApp keeps everything in one place, and the existing static instance and appContext keep working.

getSportUser returns a new SportUser built from sessionId only when login is true and sessionId is non-null and non-empty. Otherwise it returns null, which covers a logged-out user or a cleared or blank session. I still need to check that SportsApp itself extends Application, or the manifest entry breaks. A test should pin down null for each of those states and a user carrying the exact sessionId when logged in.